Logging in this drawable still goes through the UI kit's own logger, while the rest of the app is being moved onto one shared logging utility. Its messages should go through that same app-wide logger, so all logs share one API and output path. The setLightColors message should also carry a proper tag.

Today HwGradientRoundBlurDrawable imports com.hihonor.uikit.hnlogger.widget.HnLogger and calls HnLogger.info in two places. One is in the bounds-update path, after renderer and lightColors are checked for non-null, where it logs the anchor view's width and height. The other is in setLightColors, after the status check passes. That second call passes only a single string, "setLightColors +" + TAG, so the message has no separate tag. Other classes are switching from AppLog, NoteLog and HnLogger to app.collect.HnLog, so this file should follow.

I'll swap the import and use HnLog.logInfo(TAG, ...) in both spots. In setLightColors I keep the message text as is and just add TAG as the first argument, so it matches the other calls. Nothing else in the drawable changes. HnLogger may still be used in other files, which needs a look. There is little to test beyond compiling, plus checking that both info lines show up under TAG.